The item-offset code in SingleScrollDecoration checks its arguments for null through a helper whose name, n.g from h.e0.d, is unclear. The checks should use the standard Kotlin runtime call, so readers can tell what they do without having to look it up.

Right now getItemOffsets calls n.g on outRect, view, parent and state, in that order, before it reads parent.getChildAdapterPosition(view). These are null guards that fail at once on a missing argument, but the name tells a reader nothing. The same helper appears in MarqueeTextView, RoundBackgroundSpan and ParamsBean, and those classes move to Intrinsics.checkParameterIsNotNull. This file should follow so the codebase reads the same way everywhere.

I could switch to Objects.requireNonNull or drop the guards, since Java callers rarely pass null here. Either option could change the exception type or the message, though. Keeping the Kotlin intrinsic with the same parameter-name strings leaves the runtime behaviour as close as possible. I still need to check that the Kotlin stdlib on the classpath exposes checkParameterIsNotNull, because newer versions probably deprecate it. A test should confirm that a null for each of the four arguments throws, with the message naming that argument, and that the offsets for valid input are unchanged.